The local variables that hold HostStat lookups are named `hs`, `hs1` and `hs2`, in both the host comparator and HostRegistry.recordHost. The abbreviation is terse and reads poorly next to the host-name parameters. Give them clearer, consistent names in both places so the sorting and recording code is easier to follow, with no change in behaviour.

The comparator looks up each host name in HostRegistry.hosts and casts the results to HostStat in `hs1` and `hs2`. Unrecorded hosts sort first, and two unrecorded hosts compare equal. Recorded hosts are ordered by count, and on equal counts the older lastUpdated comes first. recordHost uses `hs` for the same kind of lookup, either inserting a new HostStat or calling touch on the existing one. The two-letter names sit right beside the `h1`/`h2` parameters, which makes the null checks easy to misread. I am renaming them to `stat1`, `stat2` and `stat`, which say what each value is.

This is a pure rename. The null ordering, the count comparison and the lastUpdated tie-break all stay exactly as they are, and I am leaving the raw Comparator and the casts alone so the change stays focused. I still need to check that no other code in these methods already uses `stat`, so nothing is shadowed. A test should pin down the existing ordering: nulls first, then lower counts, then older timestamps. It should also confirm that recording a host twice increments its count.